The test sources carry internal tracking codes such as "J15", "J16", "J53" and "Issue 9" in class javadocs and trailing comments. Outside the plan they came from, these codes mean nothing to a reader. The comments should describe only the behaviour under test, so they stay readable and do not go stale.

HudTest's class javadoc says it covers the ability overlay's indicators "(J15; ...)". The javadoc on silencedIndicatorsShowWhileSilenced mentions the synced silenced flag "(J16)". EffectsTest has the same kind of tags. Its class comment opens with "Issue 9:" and carries a "J53-J68" range, and each test method's declaration line ends with a "// J5x" or "// J6x" trailing comment. The codes add nothing the method names and prose don't already say. They also point into an external numbering that a reader can't follow. I'm deleting the codes and keeping the sentences. The pointer to ClassChoiceTest stays, and so does the Silenced cross-reference between EffectsTest and HudTest, because those name real test classes.

This touches comments only. No test logic, names or assertions change, so the existing tests should behave exactly as before. No new test is needed. The other test classes probably carry similar tags and still need a look.